The generated JSON codecs wrap every nested-message parse in a cast to JSONParser.ObjContext. The value already has that type, because getChild is called with JSONParser.ObjContext.class. In one spot there is also a cast of the parse result to the message type it already returns. These casts add noise to every nested field, and the IDE and compiler flag them as redundant. I want them gone from the Response oneof codec and from the other codecs that share the pattern. Parsing behaviour must not change in any way.

In the Response codec, each oneof case reads the nested value. Examples are getByKey, contractCallLocal, cryptogetAccountBalance and accountDetails. The case calls kvPair.value().getChild(JSONParser.ObjContext.class, 0), casts the result to JSONParser.ObjContext, and hands it to the matching response type's JSON.parse. The other arguments are false for strictness, maxDepth - 1 and maxSize. The result goes into a OneOf with the right ResponseOneOfType.

The cast exists because of how the call was written, not because anything needs it. The class-taking getChild overload is generic in the ANTLR runtime as far as I know. It probably returns the requested type already, so a cast to that same type does nothing. I would still confirm the overload's signature, because the reasoning depends on it.

The fix is simply to drop the cast and pass the getChild result straight through. I could also pull the repeated parse call into a helper or a loop keyed on the oneof type. That would cut the repetition across roughly two dozen cases. It would also change the shape of code that is clearly templated per field. I'd rather keep each case looking like its neighbours and only remove the noise. The comments on the odd key spellings must stay next to their cases. Examples are contractGetBytecodeResponse with its suffix, the lowercase-g cryptogetAccountBalance, and cryptoGetProxyStakers mapping to CryptoGetStakersResponse.

The same cast sits in other codecs that parse a nested message with the same getChild idiom. These include NetworkGetExecutionTimeQuery, ScheduleDeleteTransactionBody, ContractGetBytecodeResponse, AutoAssociateTraceData, ContractCallTransactionBody, HistoryProofSignatureTransactionBody, ConsensusMessageChunkInfo, AccountCryptoAllowance, AllAccountBalances, TransactionReceiptEntry and TransactionFeeSchedule. I will clean those too. HintsPreprocessingVoteTransactionBody has the opposite variant: it casts the result of PreprocessingVote.JSON.parse to PreprocessingVote. That cast should also be redundant, because a JsonCodec of that type should return it. I'll check the interface's generic signature before removing it. If the code generator produces these files, its template probably also needs the fix so the cast does not come back. That still needs a look.

On edge cases, the cast never did any runtime work worth keeping. When the value is not an object, getChild probably returns null. The cast lets null through, and so does its absence, so the nested parse sees the same argument either way. The strictness flag stays false for nested objects in every case. Depth still drops by one per level, and maxSize passes through unchanged, or mMaxDepth and mMaxSize in the schedule-delete codec. None of the switch keys or their ResponseOneOfType mappings change.

Since behaviour should not change, the existing round-trip tests are the main guard. Each Response oneof kind should still serialise with toJSON and parse back to an equal object, including the unusually spelled keys. A null or non-object nested value should behave exactly as it did before. A clean compile with no redundant-cast warnings on these files confirms the cleanup itself.